Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(ImageView) ...` and similar. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter every ViewHolder and initializer, and lint reports them as warnings. Lookups in adapters, dialogs, custom views and activities should drop the casts and behave exactly as they do now.

The `MMatronRecentOrderAdapter` ViewHolder constructor looks up ten children: the order type, info, date, remind text, operate-order and three button TextViews, a divider View, and a delete ImageView. Each lookup has an explicit cast, including a plain `(View)` cast on `secondDivider`, which was never needed. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assigned field, so every cast can go. Runtime checking stays the same because the implicit checkcast still happens at assignment. A wrong view type therefore still throws a ClassCastException, so nothing silently degrades. The Chinese trailing comments stay on their lines.

I'm doing the same throughout rather than suppressing the lint warning, so the codebase reads consistently. That covers the nanny, cleaner, identity, message and mine adapters, `LoadProgressDialog`, `CommonErrorView` and `MainActivity`'s tab host and tab views. Inference only works where the result is assigned to a typed target. Any call site that chains a method directly onto `findViewById` or passes it as an argument still needs a look, because there `T` may infer as `View`. No behavioural test is needed. A successful compile plus the existing screens inflating correctly pins it down.